The friend-search result model is named FriendModel01, which says nothing about what it holds. That makes the search, forward and circle-post-forward code harder to read and maintain. It should get a descriptive name that marks it as a friend search result, with no change in behavior.

The circle post forward screen merges two sources. The first is the server search results, which come from FriendApi.search as a list of FriendModel01. The second is the IM friend list. IM friends whose userID is missing from the API results are mapped into FriendModel01 with userId, nickname and portrait from faceURL. Both sources then go through the same filter and mapping. The type carries search-result fields such as userNo and the serial names user_id and user_no, so FriendSearchItem describes it better. It also sits naturally next to GroupSearchItem, which the search screen model already uses.

I am doing a straight rename and not merging this type into FriendListItem or FriendModel02. Their shapes and serializers probably differ, so merging could change how the data decodes. The rename has to cover every use: the model file, FriendApi.search and its serializer call, ForwardScreenModel, the forward toContactUI extension, SearchScreenModel (including its fully qualified reference), and this screen's import, construction site and comment. The @SerialName annotations stay as they are, so JSON decoding does not change. The existing tests only need to compile and pass; no new behavior needs pinning down.